The chaser projectile still calls the target's hurt reaction and the hit-effect spawner by their old names, while other projectiles such as the homing shot now use the unified hit-reaction and effect-spawn calls. The chaser should use the same calls so the project builds against the current actor and effect manager APIs, and every projectile reacts to hits the same way.

When a Chaser reaches its target, both branches apply the owner's item, call onHit on the target, spawn an effect through EffectManager.addDamageText at the target's position raised by half its height, mark the chaser expired and play the impact effect. They also call onHurt on the target, in the first branch afterwards and only when the target's health is still above zero (otherwise Effects.onDefeat runs), in the second branch right after onHit. HomingShot has moved to EffectManager.spawnAt and Actor.hitBy for the same steps, so the old names are probably gone or on their way out, and Chaser will not compile or will drift from the other projectiles.

I will only swap the call names, keeping arguments and order exactly as they are: in the first branch the effect still spawns before the health check and hitBy stays behind the health > 0 condition; in the second branch hitBy still follows onHit and precedes the effect. Nothing else in the branching changes. Other callers of the old names still need a look. A test should check that a chaser hitting a surviving target triggers the hit reaction once and spawns the effect at mid-height, and that a defeated target goes through onDefeat without hitBy.